Task input listing can silently lose data. Today the processed-time checkpoint (the max time in TaskInput, the latest task time in KPIPreProcessInput) is written to HDFS before the task folders are listed. Also, a subfolder whose listStatus fails is only logged and skipped. If listing fails partway, or a folder is unreadable, the checkpoint still moves forward, and those files are never read on a later run. We want the checkpoint to advance only when the whole window was listed successfully, so that a failed window is retried next time.

In TaskInput, the method that computes minTime and maxTime calls hdfsStatus.writeStatusToHdfs with the new ProcessedMaxTime first and only then returns listTasks. So an IOException from the top-level fs.listStatus still leaves maxTime recorded. Worse, listFile catches the IOException from each per-folder listStatus, logs it, and returns Stream.empty(). A folder that cannot be read is therefore invisible to the caller, and the checkpoint covers it anyway. KPIPreProcessInput has the same shape with currentTime and FINISHED_TASK_TIME, so I fix both together.

The fix has two parts. First, I call listTasks before writing status and keep the result in a local variable. Second, listFile has to fail instead of skipping. It runs inside a stream's flatMap, which cannot throw a checked IOException. So I wrap the error in UncheckedIOException, keep the log line, and catch it in listTasks, rethrowing getCause(). That keeps the method's throws IOException contract for callers.

I considered collecting the failures into a flag and checking it afterwards, but rethrowing is simpler and can't be forgotten. One side effect is that a single bad folder now fails the whole run, and the window keeps repeating until that folder is readable again. I accept that to avoid data loss, but callers' retry and alerting should probably be checked.

Tests should pin down three things. With a mock FileSystem whose subfolder listStatus throws, the method throws IOException and writeStatusToHdfs is never invoked. The same holds when the top-level listing throws. On success, the status is written with the same maxTime or currentTime and the grouped tasks are returned unchanged.